The ticket-combine Retrofit service declares all four endpoints (order form query, price calendar, order submit, pay-status query) as returning a type imported as `rx.d`. The name is unclear, and the other ticket and group-tour services, along with their callers, are moving to RxJava's `rx.Observable`. These endpoints should return `Observable<JsonElement>` so they read like the rest of the networking layer. Request paths, query names and bodies must stay exactly as they are.

Today `TravelTicketCombineService` has four Retrofit methods, each returning `d<JsonElement>` from `import rx.d`. `getOrderBookRequireData` and `getCalendarPriceStockRequireData` are GETs on fixed paths. `submitTicketOrderData` POSTs to a caller-supplied `@Url` with a `TCSubmitOrderRequestData` body. `getTicketOrderSubmitStatus` polls pay status by `orderId`. What `d` stands for is unclear from its name. `TravelTicketService` and `GroupTourOrderService` are being switched to `Observable` at the same time, and callers such as `TravelTicketRetrofit` now chain readable operators like `subscribeOn(Schedulers.io())` instead of `b(Schedulers.e())`. Leaving this one interface on `d` would make it the odd one out.

I'll import `rx.Observable` and change each return type to match. `GroupTourOrderService` writes `rx.Observable` fully qualified instead, but this file already works through a single import, so I'll keep that style. Every annotation stays untouched: the paths, `@HeaderMap`, `@Url`, `@Body` and the case-sensitive `userid` query name the doc comment warns about. Only the declared type changes, and the raw `JsonElement` payload stays so callers still parse the JSON themselves.

Callers of these four methods probably chain short operator names on the result, and they need to move to the `Observable` method names too. I'll check whether the registered call adapter resolves `rx.Observable` as the return type, though the other services depend on the same thing. A test should confirm each method's generic return type is `Observable<JsonElement>`. It should also confirm that the built requests keep the same paths, query keys (including `userid`), the `@Url` override and the serialized body.